Older screens ask the application object for a database helper so they can reach the legacy SQLite tables, but MedicalApplication offers no such accessor today. Those callers cannot get at the old user tables. MedicalApplication should hand out the helper for those tables, in the same way it already hands out DAOs such as the dictionary one. That way the legacy screens keep working without having to know where the database is set up.

Right now MedicalApplication acts as a bridge for the older activity, fragment and adapter code. It hands out the logged-in user, patient and selection data, which in fact live in UserCacheInfoManager and CacheUtil. It also gives out fresh DAOs, such as getDicInfoDao returning a new DicInfoDao. Nothing on it returns the framework DbHelper, yet the legacy tables still exist and some old screens probably expect to get a helper from the application. The database is already owned by OldUserInfoHelper in the loading package, reached through its getInstance, so I will point to that.

I will add a getDbHelper method that returns OldUserInfoHelper.getInstance().getDbHelper(), rather than building a new DbHelper inside the application. Making a second helper here could open the same database twice and could drift from whatever setup OldUserInfoHelper does. I still need to check that OldUserInfoHelper really exposes getDbHelper, and that its singleton is ready, or sets itself up lazily, before any screen calls this. I will also update the class comment so it says the old SQLite tables live in OldUserInfoHelper. A test should check that the application returns the same helper instance as OldUserInfoHelper, and that repeated calls do not create new helpers.